Several values are hard-coded as bare numbers across the app. The main screen's progress badges divide by literal totals of 2492 kanji and 16725 vocabulary words. The drawer opens the kanji and vocabulary lists by passing (short) 0 and (short) 1 as the pager type. The quizzes use literal question and choice counts, and vocabulary treats unknown kanji as level 6. These magic numbers are hard to read and can drift out of step with the places that own their meaning. Each one should come from a single named definition, and the app should behave exactly as it does now.

In MainActivity, updateProgress computes kanjiPercent as kanji * 100 / 2492 and vocabularyPercent as vocabulary * 100 / 16725. The comment above it explains the truncation: 1000 learned kanji gives 40 %, and counts above the divisor give more than 100 %. The drawer handler builds JlptPagerFragment_ with type((short) 0) for ID_NAVIGATION_KANJI and type((short) 1) for ID_NAVIGATION_VOCABULARY. Those literals only make sense if the reader knows how JlptPagerAdapter interprets the type. The totals really describe the dataset, so they belong on the entities.

I'll reference Kanji.TOTAL_COUNT and Vocabulary.TOTAL_COUNT in the percentage math, and JlptPagerAdapter.TYPE_KANJI and TYPE_VOCABULARY for the pager type. That means importing Kanji and JlptPagerAdapter. I could have put local constants in MainActivity, but that would just move the duplication; the adapter already decides what each type means, so the names should live there. The same cleanup runs elsewhere. KanjiQuiz and VocabularyQuiz switch to DEFAULT_QUESTION_COUNT and DEFAULT_CHOICE_COUNT. In KanjiQuiz that means reconciling the old comment, which called six choices one more than the default. Vocabulary uses JlptUtils.OTHER for missing kanji.

To keep behaviour identical, TOTAL_COUNT must equal 2492 and 16725, and must stay int so the division still truncates instead of becoming floating point. TYPE_KANJI and TYPE_VOCABULARY must be shorts with values 0 and 1 so the generated builder's type(short) still matches. The quiz constants should probably hold 25 and 5, and JlptUtils.OTHER 6; that is worth confirming. A test should pin the constant values and check that updateProgress(1000, …) still gives a kanji percentage of 40.